The demand-publishing screen has a few spots that read poorly. Its address-picker click handlers create throwaway local Intent variables that serve no purpose. The total-trips check uses a cryptic abbreviation for its parsed value. The address result handler calls the returned address object something that describes how it was fetched rather than what it is. I'd like these cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: same request codes, same validation message, same fields filled.

This is a readability pass on MyDemandFaBuActivity with no change in behaviour. In the click handler, the cases for tv_xiehuo_location and tv_zhuanghuo_location each build an Intent to AddressActivity in a local (intent2, intent), use it once in startActivityForResult with codes 300 and 100, and never touch it again. The numbered name intent2 is probably there only to avoid clashing with intent in the same switch scope. I'll pass new Intent(this, AddressActivity.class) straight into startActivityForResult. That removes both locals and the naming workaround, and the request codes stay as they are.

In the total-trips validation, the value parsed from et_checi is called inputCZC, which is hard to read. I'll rename it totalCarTimes to match the nearby comment about the total trip count. The `<= 0` check and the "总车次填写不对" toast stay as they are. In onActivityResult, the AddressBean cast from the "RESULT" extra is called serializableExtra, which describes the accessor rather than the data. I'll rename it address and update the four setText calls on the zhuanghuo and xiehuo name and location fields. I'll also make sure no other local in that method already uses the name address.

Every rename stays inside its own method or block, so nothing elsewhere in the file needs to change. I'm deliberately not touching logic, even though onActivityResult ignores resultCode and does not null-check the cast bean. Changing that would alter behaviour and belongs in a separate fix. To check the result, I'll pick both addresses and confirm the correct fields fill in. I'll also submit with a total-trip count of zero or less and with a positive one, to confirm the toast and the accept path are unchanged.